The widget storage code that reads and writes the fixed-shape flag and the button round radius finds the matching extended attribute by comparing its type against bare numbers, 3 and 1. Nothing says what those numbers mean, and if the attribute type values ever change, these lookups silently break. They should refer to the project's named extended-attribute types, so the intent is readable and stays correct alongside the rest of the type definitions.

Four places in HFWidgetStorage loop over ExtendAttrs and select an HFExtendAttrStorage by getType(). Two of them, which read and set the fixed-shape enable value, compare against 3. The other two, which read and set the round radius, compare against 1. The readers also require getValue() greater than 0 and stop at the first match, and the setters write into every matching entry. The logic is fine. The trouble is that the numbers carry no meaning and are tied to a type table that lives elsewhere. The project already has named types in HFBaseObject.HFExtendAttrType, so I'll compare against eExtendAttrType_BASFixedShape and eExtendAttrType_BTNRoundRadius. I won't add new local constants in this class, because that would just create a second copy of the type table.

Before swapping them in, I need to confirm that those two constants really are 3 and 1, and that they are int-compatible, so the == comparison with getType() still compiles and behaves the same. If they turn out to be enum values, that needs a different approach. Nothing else should change: the null check, the greater-than-zero filter, the break, and the 1/0 encoding of enable all stay. A test should check that a widget with a fixed-shape attribute of value 1 reports enabled, that toggling it writes 1 or 0, and that the radius reads back and writes through unchanged.